In the team view model, the local variable that holds each HttpHelper call's outcome is named `expr`. That name says nothing about what it holds, and it differs from the names used for the same role elsewhere in the team, team-settings and find request code (`request`, `baseModel`, `resultHelper`, `invoke`). The goal is one clear, consistent name for the outcome of an HttpHelper call across these request paths. Behaviour must stay exactly as it is, so the code reads the same everywhere and is easier to review.

In CreateTeamViewModel, three functions follow the same pattern. They show loading on Main, call httpHelper (groupClass, newGroup, uploadImg), and store the return in a local named `expr`. They then check `expr is HttpHelper.Success` and post a TeamUiModel with `expr.data`, or a default TeamUiModel on failure. The newGroup path also smart-casts `expr` to set `role = 1` and save the group through GroupManager before switching to Main. Nothing is broken. The trouble is that `expr` is a vague name, and sibling code uses `request`, `baseModel`, `resultHelper` and `invoke` for the same thing.

I'm choosing `result` because it describes what the value is, an HttpHelper outcome. `request` would be wrong, since the value is the response side. `data` would clash with `.data` on Success. I considered a shared helper that maps Success/Error into state. I rejected it because each site builds a different UI model with different fields, and the newGroup path has a local save side effect in between. That belongs in a separate refactor, not a rename.

The rename covers every use inside each function, including the smart-cast checks, `.data` and `.exception.message`. A missed reference would not compile, because the old name no longer exists, so the compiler catches it. I also need to make sure `result` doesn't shadow anything already in scope in those blocks. It's worth checking whether anything else in these files is called `result` before renaming. The same rename goes into the TeamSetting closures, updateChatSetRequest, applyInvitationRequest and strangeFriendsRequest. No new tests are needed. Existing tests, if any, should still show the same states being posted for success, null data and error.